Tapping or selecting the METAR pin before its data has finished loading can crash the map. The custom info window code reads the loaded pin data without checking that it exists. Until the data arrives, the pin should fall back to default info window handling, and it should only get the custom window once the data is ready.

In `getInfoWindow`, when the marker equals this layer's own `marker`, I inflate the custom layout and then call `metarPinData.getPlacemark()`, `getCondition()` and `getAlerts()`. A comment there assumes `onMetarPinDataLoaded` has already stored the data. That assumption is wrong when the pin is selected before loading completes, because `metarPinData` is still null and the getters throw. For other markers the method already returns null, which leaves them to default handling.

The smallest fix is to add a null check on `metarPinData` to the same condition, so an unloaded pin follows the existing null-return path. I prefer that over building a placeholder window or checking partway through the inflation. Checking first also avoids inflating a view I would then throw away. I'll also rewrite the comment so it no longer claims the data is guaranteed. A test should select the pin before load and expect null with no exception, then confirm that after `onMetarPinDataLoaded` the custom window is returned. Whether the window refreshes once data arrives probably depends on the caller and still needs a look.